The per-channel rate limiter for unknown custom payloads creates a new bucket for every distinct channel id, and entries are never removed. A sender cycling through fresh ids gets a fresh burst each time and grows the map without limit. Cap how many channels get their own bucket.

Right now allowUnknownCustomPayload maps null or blank ids to "<unknown>" and gives every other id its own packet TokenBucket. It does this through computeIfAbsent on unknownCustomPayloadPacketsByChannel, and nothing ever removes an entry. So each new id brings a full packet burst, and the map grows with every distinct string. The shared byte bucket limits total bytes, but it does nothing about the per-packet burst or the memory growth. I'll add a cap of 64 channel buckets. Once the map holds that many, any id not already present is routed to the shared "<unknown>" bucket. Ids that are already tracked keep their own bucket. I'm choosing this over evicting or expiring entries because it keeps the code simple and still bounds the map. The cost is that legitimate new channels that arrive late share a bucket.

There is an edge case. If "<unknown>" isn't in the map yet, routing to it adds one more entry, so the map can reach 65. That is still bounded. The size check and containsKey aren't atomic on the concurrent map, so under contention the map could overshoot slightly. That's acceptable.

The test already drains the "<unknown>" bucket with blank ids. It should then fill 64 channels and assert that a brand-new id is rejected, which shows the new id landed in the spent shared bucket rather than getting a burst of its own.